The ad helper class alaskan exposes its entry points under names that say nothing about what they do: sulochan, preference, letras, breach, ally, statutes, vaults and deskjet. Its own comments already call them by meaningful names such as load, isAdLoaded and showOrLaunch, so the code and its documentation disagree. Anyone reading the activities or the ad tests has to look up each call to learn what it does. I want the helper's methods named for their behaviour, with every caller using those names and no change in how ads load, show or get counted.

The helper keeps static state and has one method for each step. One stores the lowercased network name. One resets loadCount to 0. One reads a per-day click count from the "guild" preferences under a key of "parish" plus the date with the dashes stripped. The others load an ad for a placement, report whether an ad is loaded, show the ad or launch the wait screen depending on extraValue, destroy the ad, and handle request code 789 when an activity result comes back. The trouble is only in the names. The class comments already say "load", "isAdLoaded" and "showOrLaunch", so the names I pick should match them: setNetwork, resetLoadCount, getClickCount, load, isAdLoaded, showOrLaunch, destroy and onActivityResult.

I will rename in place and not leave the old names behind as aliases. Aliases would keep the meaningless names alive and add nothing, since every caller is inside the project. The static onActivityResult needs one check: it must not clash with anything inherited by alaskan. It is probably a plain class, but I'll confirm that before reusing the Activity callback name. The bodies stay exactly as they are, including the null-throwing toLowerCase in setNetwork.

Every call site moves with the rename: defendants, really (including its onDestroy and onActivityResult forwarding) and AdsTest. Other files that call the helper probably exist too and need a search. The existing tests are the right pin. They cover any casing of the network loading an ad, a zero delay showing it at once, a cancelled result keeping the ad while an OK result consumes it, onDestroy clearing it, and the click count reaching 5 blocking further loads. They should pass unchanged apart from the new names.